When the apply screen receives a success callback with no message, the app crashes instead of telling the user anything. The screen also keeps its location listener registered after it closes. A missing message should not crash the screen, and leaving the screen should stop location updates to it.

Right now updateSuccess throws a NullPointerException whenever message is null, so a success response with no text takes the whole activity down. I'll fall back to an empty string with message ?: "" and still call toast. Showing a blank toast keeps the call path the same, and for a success result it's better than crashing. A fuller default string is an option, but it would need its own wording or resource. Separately, the activity registers myListener on locationService but never unregisters it. That probably keeps the activity reachable from the location client and keeps callbacks arriving after it is gone.

I'll override onDestroy to call locationService?.unregisterListener(myListener) before super.onDestroy(). The safe call covers the case where the service was never set. unregisterListener in LocationService currently takes a BDAbstractLocationListener, so I'm widening it to BDLocationListener so it accepts the same kind of listener that registration uses. Tests should check that a null message doesn't throw, and that after the activity is destroyed the listener no longer gets location callbacks.